In the comment screens, every local variable that holds the result of MasterFeedManager.getFeedState is typed LocalizedStrings, yet it is named feedState in the comment fragment and comment adapter, and configurationItem in the comment input item. The names suggest a feed's state or a configuration entry, when the object only supplies translated UI text: dialog labels, hints and toast messages. Newcomers misread what these objects are. Rename them consistently across the comment code so the name matches the type and purpose. Behaviour, visible text and method signatures' semantics must not change.

In the comment fragment, MasterFeedManager.getFeedState(getActivity()) is called in many places, and the result goes into a LocalizedStrings variable named feedState. Those places are the offensive-report dialog setup, the reply submit handler, the comment post error handler, postComment, the report request path and its else branch, the error callback for reportRequestId, bindViewHolder, the count update, handleCommentResult and handleReportResult. Every use reads localized text, such as getOffensiveTitle, getToastValidUsername, getNetworkErrorToastMessage, getCommentReported, getStringComments or getOffensiveReason, and passes it to setText, a toast, a progress dialog, showFragmentMessage or populateReasons. The object is never used as state. The name comes from the accessor, not from what the object is.

The fix is a rename to localizedStrings, matching the type. It covers the local variables and the parameters of onReplySubmit and onCommentPostError. Those two are private, so their callers are the lambdas in the same file: the tvReport click listener and the StringRequest error listener in postComment. I update both lambdas so they capture the new name. The captures stay effectively final because nothing reassigns the locals.

I could also rename MasterFeedManager.getFeedState to something like getLocalizedStrings, since that method is where the misleading word comes from. That would ripple into every caller across the project and widen the change. I'll keep this pass to local identifiers in the comment code and leave the accessor name for a separate decision. I also leave PubSpecificConfig feedSetting in postComment alone. It holds a different type, and its name isn't about localized text.

Scope has to be consistent, or the confusion just moves. The comment adapter has the same feedState local, used for getCommentReported and getOffensiveReason, so it gets the same rename. The comment input item calls the same object configurationItem and reads hints, the rating label, button text and the no-data message from it. It becomes localizedStrings too, keeping its final modifier. Other screens probably use the same pattern, but I'll check them separately rather than assume.

Edge cases are mostly about scoping. In the report method, the if branch and the else branch each declare their own local in separate blocks, so giving both the same name is fine. In the error callback, the local is declared inside the reportRequestId branch only. A rename can collide with a field or outer variable of the same name. I need to confirm the fragment has no localizedStrings field, or the locals would shadow it silently. The lambdas in postComment and the dialog setup must still compile against effectively-final captures. reasonsEn and selectedReason are untouched.

There is no behavioural change to test directly. The real check is that the project compiles and existing tests still pass. If the comment fragment has UI or unit tests, they should still show the same strings in the offensive dialog's labels and in the toasts for an empty name, an empty reason, network errors and report results. A quick manual run through posting a comment and reporting one is a reasonable sanity check.